Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for a condition while the main looper runs, and another lays out a RecyclerView so that its rows can be found. The copies have drifted apart: they use different step sizes, different limits, different list heights and sometimes a bare assertion with no message. This duplication makes the tests harder to maintain and their timing inconsistent. I want one shared version of these helpers in the common test base that every test class uses the same way.

Right now, BackupSyncTest, FavouritesAndNotesTest and SearchTest each define a private waitFor. Their loops differ in step size (50, 100 and 200 ms) and in iteration limit. FavouritesAndNotesTest sleeps and idles the looper by hand. BackupSyncTest and SearchTest call the base class's run. BackupSyncTest, StatisticsTest, DailyJobsTest and SearchTest each measure and lay out a RecyclerView at 720 px wide, but at heights of 1280 or 4000. FavouritesAndNotesTest instead scrolls to the position and then waits. AppTestBase already has run(ms), which sleeps and idles the main looper, so the shared helpers belong there.

I'll add a static waitFor(BooleanSupplier) to AppTestBase. It always takes at least one run(100) step, stops once the condition holds or after 200 steps (about 20 s), and fails with "timed out". It wraps InterruptedException in an AssertionError so callers don't need a throws clause. For lists, laidOut lays the list out at 720×6000, taller than any existing copy, so that more rows can be bound without scrolling. row(list, position) then takes the itemView from findViewHolderForAdapterPosition. I prefer a fixed tall layout over FavouritesAndNotesTest's scroll-and-wait, because it is synchronous. One edge case: a position past the laid-out rows gives a null holder and so a NullPointerException.

Callers need updating. DailyJobsTest used getChildAt(i) and now goes by adapter position, which matches while nothing is scrolled. SearchTest's Callable variant goes away. Unused imports also go away. Tests should still find rows and toasts as before.